The static commands on CommandBar have names that do not match what they do. The command that closes a hint is called buyCommand, the one that opens the options menu is backCommand, the title's Quit key is helpCommand, and Enter and Buy in the shop are levelCommand and scoreCommand. Tests and screens are hard to read and easy to get wrong because of this. Each command should be named after the role it actually plays, and behaviour should stay exactly the same.

Right now this test's closeHint waits for commands[0] == CommandBar.buyCommand, because HintOverlay puts buyCommand on the last hint page as the close key. The pet-creator step queues backCommand, and GameView answers it by opening the options menu. The help form is closed with backCommand too, and the comment there calls it "its Back key". Elsewhere it gets worse. ShopTest needs inline comments ("Enter", "Buy") to explain levelCommand and scoreCommand. LevelSelectScreen treats acceptCommand as its back key, and HintOverlay pages with chatCommand and skipCommand. Comments are a weak fix, so I will rename the fields on CommandBar to match their roles and update every reference in the screens and tests together.

The tricky part is that some names move onto different objects. The old okCommand, which GameView treats as a second way to open the menu, needs a new name of its own. After that, okCommand becomes the name of the old buyCommand. backCommand also changes meaning, from the menu command to LevelSelectScreen's real back key. I have to do the renames in an order that never collapses two commands into one field. I also have to find every use, because the code compares commands by identity, and a missed reference would compile but silently stop matching. This is meant to change names only. The existing tests should pass unchanged apart from the new names: hints close on the left soft key, the pending menu command still opens and closes the options, and the help form still returns to the play canvas.